When the tarot is opened from the home banner (link page 7), the AI spread's question sheet does not work. It inflates the result-dialog layout instead of the sheet, so the user cannot type a question and get the server's reading of the drawn cards. The sheet needs to show its real question layout.

Right now TarotQuestionBinding.inflate hands DataBindingUtil the dialog_tarot_result layout. That layout belongs to the AI spread's own result. The question sheet shown by TarotResultDialogFragment needs its own views, such as the question input and the submit button. The binding the mapper returns for dialog_tarot_result probably doesn't have those views, so the sheet can't ask anything. TarotResultBindingBase is being moved to extend TarotQuestionBinding for fragment_ai_spread, and it pulls et_question and tv_dots with findViewById. Because of that, inflate has to point at fragment_ai_spread so DataBinderMapperImpl builds that binding. I'll also update the doc comment so it no longer says dialog_tarot_result.

I'll fix the layout id here instead of adding a second inflate path, because the app's mapper already resolves the binding by layout. Some things still need checking. DataBinderMapperImpl must map fragment_ai_spread to this binding. The observer now opens the sheet on the fragment's childFragmentManager. MainActivity must route the share link to TarotActivity. The Robolectric test should click the banner, wait for the sheet, type a question, submit it, and check that the spread's description shows the reading, including "Present: ".